When a system is added to the DB2 system folder through the second path (the one that builds a system from an object with a system name and OS type), it always becomes a plain DB2System. The OS type is ignored there, so MVS, VM/VSE and DRDA systems come out as the wrong kind. The other path, which reads directory entries, already picks the right kind. Both paths should yield the same kind of system for a given OS type.

Today the folder has two places that create a DB2System. In the loop over directory entries, the code reads the OS type from the entry. It makes an MVSSystem for 8, a VMVSESystem for 10 or 11, a DRDASystem for 9 or 12, and a plain DB2System for anything else. The later method builds db2System straight from obj.getSystemName() and currentHost with a plain constructor. The object carries an OS type through getOsType(), but that value is never consulted, so those systems never get the subclass behaviour.

I would rather not copy the if/else chain into the second place, because the two copies would drift. I'll move the mapping into a private static helper that takes the name, the host and a short OS type, and call it from both spots. The first spot already has osType as a short. At the second I'll cast obj.getOsType() to short. I should check what type getOsType returns and that no real values are lost by narrowing. Values outside the listed ones still fall through to a plain DB2System, as before.

The code that follows creation, setNodeName, setNewSystemValues, setParentTreeObject and addChildToCollection, now runs on subclass instances. I should probably check that setNewSystemValues and any overrides in MVSSystem, VMVSESystem or DRDASystem behave correctly here. A test should feed objects with OS types 8, 9, 10, 11, 12 and some unlisted value through both paths. It should assert that the resulting child class is the same on each path.